When a display-options message is parsed and one of its enum-coded fields (style, size, alignment, flag, color, and the field with tag 1) carries a value outside its accepted range, the field is still reported as present even though it keeps its prior value and the raw value goes to unknown fields. Presence should only be reported when a valid value was actually accepted, so round-tripping stays faithful.

In the merge loop, cases 8, 16, 24, 32, 40 and 64 each set their bit in bitField0_ first, then save the position, read the varint and check it against the allowed range (styleCode_ 0..5, sizeCode_ 0..20, alignCode_ 0..20, flagCode_ 0..7, colorCode_ 0..6). An out-of-range value is re-read from the saved position into the unknown fields and the field keeps its prior value. Because the has-bit was already set up front, a message that never had a valid value now claims the field is present. The has-check would then report a default value as set, and on output the field would probably be written with that default alongside the raw unknown value, which corrupts the round trip.

The fix is to drop the unconditional has-bit assignment in these six cases and let presence be set only where the value is accepted. I still need to check that each in-range branch sets its own bit, as the case that ends with bitField0_ |= 64 already does. A bit set by an earlier valid occurrence should stay set when a later occurrence is out of range. Tests should parse each field with an out-of-range value and confirm the has-check is false, the getter returns its prior value, and re-serialization emits only the raw value. Valid values should still set presence.